The editor tests only check that a photo follows a one-finger drag. Nothing checks that pinching with two fingers zooms the picture, so a break in zoom would go unnoticed. The single-frame editor test is even named as if it covered zooming. Meanwhile the single-frame and dual-frame editor tests each repeat the same drag-and-check steps. I want both editors' photo views tested for dragging and for two-finger pinch zoom, checked the same way in both, so a failure in either gesture on either screen shows up.

Right now SingleEditorTest.thePhotoMovesAndZoomsUnderTheFinger and DualEditorTest.thePhotoMovesUnderTheFinger run the same steps. Each sends ACTION_DOWN at (10, 10) and ACTION_MOVE to (40, 25) through the shared touch helper in AppTest. Then each reads the image matrix and asserts a translation of 30 by 15. No test ever puts a second pointer down, so zoom has no coverage. The single editor's test name claims more than it checks.

I'll move the sequence into one static helper in the AppTest base class, which takes an ImageView so that photoView and photoOneView can both use it. After the drag I lift the finger with ACTION_UP, then start a new gesture: first finger down at (10, 10), second pointer down at x = 20, then a move that spreads it to x = 30. The span between the fingers goes from 10 to 20, so the scale should double. I'll assert MSCALE_X is 2 within 0.01. The existing touch helper only builds single-pointer events, so I need a small private two-pointer builder. It uses MotionEvent.obtain with PointerProperties and PointerCoords and gives the second pointer id 1, while the caller sets the pointer index bits in the ACTION_POINTER_DOWN action. The event has to be recycled after dispatch.

One detail to check is whether the view's gesture handling measures scale from the span between the fingers, as I expect. If it does, keeping the first finger fixed makes the factor exact. If it also moves the picture toward the pinch focus point, the translation changes, but I only assert on scale after the pinch. Both test classes then drop their own Matrix imports. The single test no longer needs MotionEvent, while the dual test still imports it, probably for other tests. The dual test is renamed to match the single one.